The code in the browse action that remembers the firmware update path is hard to read. It repeats the null check on `firmwareAnalyzer` in two branches and mixes tabs with spaces. I want it restructured so the intent is obvious, with exactly the same behaviour.

Right now the code tests `firmwareAnalyzer != null` together with the directory-or-extension condition. An else-if then tests `firmwareAnalyzer != null` again to fall back to `fc.getCurrentDirectory()`. Because of short-circuiting, the selected file is only examined when an analyzer exists, and nothing happens when it is null. The duplication and the tab-indented bodies make the fallback easy to misread. Other spots in this codebase are getting similar tidy-ups of redundant flags and branches.

I'll check the analyzer once in an outer if. Inside it, a plain if/else chooses between the selected file and the current directory. I won't change the condition itself. The lowercased name is still compared with `ext.getExtension()` as before, and `setUpdatePath` keeps its `false` argument. A test should pin down three cases. A directory or a file whose name matches the extension is stored as is. Any other selection stores the chooser's current directory. A null analyzer makes no call at all.